The conveyor-line inbound listener for a tunnel can leave data half-written when something goes wrong. If the lookup by box id for task code 9999 finds no task, or the tunnel has no inbound hand-off station bound to it, the run carries on with missing data and later fails. The same happens when no free location is found. Before that failure a location may already have been marked as reserved, and the exception is only logged. Each failed run should leave stored state unchanged and log a clear reason, so that locations do not get stuck as reserved.

Right now, when the task code is 9999, the listener looks up the lining task with `getLiningTaskByBoxId(boxId)` and passes the result straight to `conveyorActionDo`. If no row matches the box, a null task goes in and probably fails somewhere deeper. I want a null result to simply skip the action for that run.

In the path where `baseContainerInfo` is null, the order of work is wrong. The code picks a location first, sets it to APPOINTMENT and saves it with `baseLocationService.updateById`. Only after that does it fetch the tunnel's inbound stations. When the station list is empty it logs an error and still calls `stationList.get(0)`, which throws. So the location stays reserved with no container to go with it. Moving the station lookup ahead of the location allocation and returning when it is empty means the check costs nothing and nothing is written. This is better than adding a compensating update that releases the location, because there is then nothing to undo.

The "no location found" branch has the same problem, in both places it appears. It logs "分货位异常" and then falls through to code that uses `baseLocation` and builds the container. In both branches I return straight after the log. The outer method gets no signal back, but the message is already logged, and the next polling cycle will try again.

Early returns do not cover unexpected exceptions. The outer catch calls `printStackTrace` and logs the failure, so the exception never reaches the `@Transactional` proxy, and the proxy commits whatever was written before the throw. In the catch I want to mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. I guard that call with `TransactionSynchronizationManager.isActualTransactionActive()`, because `currentTransactionStatus()` throws when no transaction is bound, for example if this method runs without going through the proxy. Rethrowing instead would change how the listener loop behaves, so I keep the swallow-and-log and add the rollback. I still need to check that the method holding this catch really is the transactional entry point, and that no self-invocation gets around the proxy.

One edge case remains. `tunnel` from `getByTunnelKey` could itself be null, and the station lookup now runs earlier. That does not change the risk, since `tunnel.getId()` was already dereferenced before. I am leaving it as it is for now.

Tests should pin down four things. Task code 9999 with an unknown box id must not call `conveyorActionDo`. A tunnel with no inbound stations must not change any location status and must not create a container. A failed location allocation must return without creating a container. An exception thrown partway through must leave the transaction rollback-only, so the APPOINTMENT update is undone.